The patient verification-with-photography tab fragment cannot be recreated by the system after a configuration change or process death, because it only has a constructor that takes the type. Recreation should work, and the restored fragment should keep the type it was created with.

The fragment today stores `type` only through its single constructor taking an int. Android re-instantiates fragments through a public no-argument constructor, so restoring one fails. Even if that step succeeded, the field would come back as its default, not the value passed at creation. That matters because the constructor comment says `type` goes to the patient query and picks the title.

I'm adding an empty public constructor. The typed constructor will also put the value into an arguments Bundle under "type", and `onCreate` will read `type` back from `getArguments()` when arguments are present. I'm choosing this over a static `newInstance` factory because it leaves every existing `new ...(type)` call site alone. If no arguments exist, `type` keeps its field default. A test should recreate the fragment with the typed constructor and check that `type`, and so the title and query, survive.